Several test classes each carry their own copy of a polling "wait until" helper. The copies use different loop bounds and sleeps, and one never fails when it gives up. On slow machines the short bounds make tests flaky. I want one consistent wait with a generous timeout that fails clearly when the condition never holds.

In PanelsTest, the private await loops at most 500 times. Each pass sleeps 20 ms and idles the main looper, and the condition is asserted once after the loop. That caps the wait at about ten seconds. IconSheetTest has the same copy. IconStudioTest uses 1000 iterations of 10 ms with the idle before the sleep. OpenedScreensTest's waitFor never asserts at all. These waits are bounded by iteration counts, so under load the background work may not post back before the loop ends, and the test fails for reasons that have nothing to do with the code under test.

I'm moving the wait into LauncherTestSupport as a public static await. It has a wall-clock deadline of one minute, idles the looper and sleeps 20 ms per pass, and asserts at the end. That lets PanelsTest replace its private copy with a static import and keep its call sites unchanged. Its private await throws InterruptedException. The shared one wraps interruption in an AssertionError instead, so the existing callers keep compiling. A sensible check is that a condition which never becomes true still fails, rather than hanging or passing silently.